After the trips list refreshes and a new trip is inserted above existing ones, tapping a row that only moved can open or start a different trip than the one shown. Tapping a row should always act on the trip that row currently displays.

In onBindViewHolder, the row click and the btnStart click each capture the `position` argument and call getItem(position) when tapped. When a new list comes in through the list adapter's diffing, rows that only move keep their ViewHolder and are not bound again. So the captured position goes stale. After one trip is inserted at the top, the old row at 0 sits at 1 but still reads item 0, which is the new trip. I could force rebinding on moves, but that fights the diffing. Reading holder.adapterPosition at click time is simpler and always current. It can be RecyclerView.NO_POSITION during a pending layout or removal, so I skip the click in that case. The "already in a trip" error branch of btnStart stays as it is.

A test should load the list and put a copied trip first so existing rows shift. Then it clicks row 1 and asserts that TripFragment opens with the original trip's id (11), not the new one.